The alarm details bottom sheet is written against short, unclear names for its lifecycle callbacks, its permission launcher, its view-model holder, broadcast registration and the coroutine types it touches. It does not read as, or plug into, the standard AndroidX Fragment and kotlinx.coroutines APIs the rest of the app is moving to. In addition, the hour and minute wheels on the sheet are never given their values. The sheet should use the standard APIs with unchanged behaviour, and the wheels should show 00–23 for hours and 00–59 for minutes.

Today AlarmDetailsFragment overrides methods called w, x, y, H and D. It marks itself through this.F = true instead of calling super. It gets its context through k() and its view lifecycle owner through n(), and it closes itself with W(). The permission launcher is a c.f_2 built by K(callback, contract) from a d.c_2(0) contract. The view model is held in an a1_2. Broadcasts go through x0.b_2.a(context).b/.d. The save path works with l0_2 and z0_2, setting the flag with j(...) and attaching the completion handler with E(false, true, handler). None of this can be checked against the Fragment API. The sibling classes, AlarmsFragment, RepeatSheetFragment and DetailsLambda, are being moved to the standard names at the same time, so this one has to follow.

I map each piece to its standard counterpart. w becomes onCreate(Bundle) and x becomes onCreateView with the full three-argument signature, so it really overrides the framework method. H becomes onViewCreated, and D becomes onResume with super.onResume() in place of the field write. y becomes onDestroyView with super.onDestroyView(). k() becomes getContext(), n() becomes getViewLifecycleOwner(), and W() becomes dismiss(). The launcher becomes an ActivityResultLauncher obtained from registerForActivityResult with ActivityResultContracts.RequestPermission. The argument order flips there: contract first, callback second. The view model field becomes a ViewModelLazy. Registration and unregistration of soundPickedReceiver go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver on the same "action_alarm_sound_picked" filter. I keep the launcher registration in the constructor, because registerForActivityResult has to happen before the fragment is created.

In the save path the re-entry guard must behave exactly as before. The saving flag, now a MutableStateFlow, is read first. Together with a non-null currentAlarm it decides whether a save starts. The flag is raised with setValue(Boolean.TRUE) before the job is launched, so a call arriving in between already sees it. The launched value is a kotlinx Job, and the s0.j_2 completion handler is attached with invokeOnCompletion. I take that as the plain form of the old three-argument call, but I still want to confirm that the handler resets the flag the same way. A started save dismisses the sheet, and a refused one only shows failed_to_save. The SetTimeAction from the wheels is still applied before the guard, so it lands even when the save is refused.

The missing wheel content is the one behavioural addition. In onViewCreated, after the binding null check and before any listener or the state collector is attached, I set the entries of wvHour and wvMin from two string arrays, alarm_hours and alarm_minutes. These resources have to exist with 24 and 60 values. Filling the wheels before DetailsStateCollector starts matters because the collector probably positions the wheels from the current alarm, and it needs entries to position against. I take the arrays from getResources() rather than building strings in code, so the formatting stays in resources next to the other day and label arrays.

Other callers need a look. Anything that still calls the old short names on this fragment, or on ScreenRatioFragment's hooks such as U(), must still resolve. The getHeightRatio override only swaps k() for getContext(). PermissionResultCallback and ViewClickListener are passed this and may reach into the fragment through the old names, so they probably need the same renaming.

A test should pin down four things. A second save tap while saving is true shows failed_to_save and does not dismiss. A save with a current alarm dismisses the sheet and attaches the completion handler. After onViewCreated the wheels hold 24 hour entries and 60 minute entries. The sound-picked receiver is registered in onCreate and unregistered in onDestroyView.